The payment instruction editor no longer compiles because the shared panel base class and grid event API it builds on have been renamed. Several sibling panels in the application have the same problem. The editor should be brought in line with the current base-panel and grid-selection APIs so that it builds again and works as before: the bank selector is embedded, and the append and remove buttons follow the grid selections.

Right now PaymentInstructionEditor registers its BankSelectionPanel with addChild and embeds it with getItem. It overrides init for its setup work, and it reads selectedRow from GridSelectionEvent to enable the append and remove buttons. The base panel now offers addChildren, getPanelItem and an initialize hook instead. The selection event exposes the row as row. Other panels such as MoveHistoryPanel, InventorySumPanel and UndoneOrderList are moving to the same names. So the job is to rename the calls here as well. The behaviour should not change.

The main risk is the lifecycle hook. If I rename init to initialize and the name does not match the base hook, the grid setup silently stops running. The annotation is what catches that, so it stays in place. The button logic stays the same: a button is enabled exactly when the row is zero or higher. A test should check that selecting a row enables each button and that clearing the selection (a negative row) disables it. It should also check that the inputGrid columns and row selection are still set up, which shows the new initialize hook is actually called.